The capture state's payload field is being renamed from `result` to `captureResponseResult`, and other parts of the finance module are being renamed in the same pass. After that, the new finance proposal screen no longer compiles, because it still reads the old field. This blocks every build of the finance feature. The screen has to keep its current behaviour. The capture result must still be attached to the conditions passed to the next screen, and the same result must reach each analysis, denied and failure tracking call, for both C2C and B2C.

The proposal screen reacts to capture states in two ways. In one branch it copies `state.result` into `conditions.financeCaptureResponseResult` before `intent.putExtra("FINANCE_CONDITIONS", conditions)`. The comment there explains that the value has to be set first so that what goes into the intent carries it. In the other branches it passes `state.result` as the fourth argument of a tracking helper. Each of those calls has its own event name: `modalFinanciamento_envioProposta_` followed by C2C or B2C and then `analise`, `negado` or `falha`. The C2C calls pass `false` as the last argument and the B2C calls pass `tabEnabled`. The state type now exposes the payload as `captureResponseResult`, and `FinanceCartActivity` already reads it under that name when it fills the coupon intent. That makes this file the one left on the old name.

The fix is a straight rename at all seven read sites. I want to keep the field rename alone and not rework how the screen branches. The ordering matters in one place: the assignment has to stay ahead of `putExtra`, because the conditions object goes into the intent at that point and a later assignment may never reach the next screen. Event names and the `false`/`tabEnabled` arguments stay exactly as they are.

I still need to search the whole project for other readers of the old `result` on this state, such as the view model and any tests. The cart screen's other renames, `toPresentation(success = ...)`, `phoneNumber`, and the bottom dialog properties, probably belong to the same refactor and are worth checking for leftover callers. A test should check two things: that the conditions passed in `FINANCE_CONDITIONS` carry the capture result, and that each analysis, denied and failure event is fired with that same result object.